The chunk region updater points at names that do not match the current game code. Its light-opacity toggle refers to placeholder light blocks, the chunk provider type is wrong, and it reads the player and a height range in ways that do not match the renamed world and game accessors. The updater should compile and behave correctly against the current API.

Today the updater sets a light opacity, which becomes 1 when gameSettings.brightMode is on, on Blocks.lightBlockA and Blocks.lightBlockB. It stores world.getChunkProvider() in a ChunkProvider, takes Log.getGame().getPlayer() as the reference entity, and for each column asks world.getHeightRange(columnPos) for the top to scan up to. Several of these names are being renamed across the project. Other files are moving Direction to Direction3, BlockPos to BlockPos3, and placement and neighbour hooks to new names. So this file has to follow. The two opacity targets are really still water and flowing water. The provider's declared type becomes ChunkGenerator. The reference entity is the render-view entity, not strictly the player.

I keep the control flow as it is, including the null checks on world, provider and the entity, and the loop that runs while y < top.getHeight(). I switch the column top to getPrecipitationHeight, which probably means the topmost non-air, non-liquid-blocking position. This is a rename-level alignment, not a rewrite. A test should check that bright mode gives both water blocks opacity 1. It should also check that the column scan stops at the precipitation height.